When the drum activity is backgrounded, pausing calls the stop logic by hand, and the system then stops the activity again. The shared sounds and splash player are released twice, and pending updates and the ad view live on. Backgrounding should close the activity cleanly, releasing everything exactly once.

Right now onPause halts the game view and then calls onStop() itself. That releases the shared SoundPool and splashMusic and calls finish(). Because the activity only starts finishing at that point, the system still delivers its own onStop afterwards, so the same release code runs a second time on objects already released. Nothing cancels mUpdateTimeTask on mHandler either, so a queued run can probably still fire after teardown, and adView is never destroyed. I won't make the release code tolerate a second call. Instead, onPause should just call finish() and leave onStop to the lifecycle, so it runs once. A new onDestroy then removes the pending callbacks and destroys the ad view.

The finish() that remains inside onStop is redundant after this but harmless. The existing test that pauses the activity has to change. It should check isFinishing() right after the pause, then drive the controller's stop, and only after that expect the splash player to be in the END state. That pins down that the release happens in the system's stop and not during pause.